In the repair-report screen, when the image picker is open and the system recreates the activity, for example on low memory or rotation, the chosen photo never reaches the slot the user tapped. The selected image should land in the intended slot even after recreation.

Today the activity records which picture slot the user tapped in `imgIndex` and points `totalIv` at the matching view in `ivPicViews` before it opens `ImageSelector`. Neither value is saved. If the activity is destroyed while the picker is in front, the new instance starts with `imgIndex` reset, probably to -1, and `totalIv` null. The picker's result then has no slot to go to, so it is lost or, worse, causes a null dereference. The fix is to save `imgIndex` in `onSaveInstanceState`. In `onCreate`, after `initData()`, I read it back and, when it is not -1, point `totalIv` at `ivPicViews[imgIndex]` again.

I save the index and not the view, because views cannot be put in a Bundle. The restore has to run after `ivPicViews` exists. I assume `initData` or earlier setup builds that array, but I should check. A test should turn on "don't keep activities", open the picker on a slot other than the first, pick a photo, and confirm it shows in that slot.